The settings screen's binding class does not compile against the AndroidX data binding and lifecycle libraries. Its constructors and its `setLifecycleOwner` override use two types from an `unnamed` package, `BindingComponent` and `LifecycleHolder`, which do not match what `ViewDataBinding` expects. The class should use the standard AndroidX binding-component and lifecycle-owner types. That way it builds, overrides the superclass method correctly, and still passes the lifecycle owner to the included toolbar binding.

Right now `ActivitySettingBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleHolder`. The public constructor takes a `BindingComponent`. The public constructor passes it to `mapBindings` (with 12 slots), and the private constructor passes it to the superclass constructor. `setLifecycleOwner` is annotated `@Override` but takes a `LifecycleHolder`. It forwards the owner to `toolbarBinding`. What `ViewDataBinding` accepts in these places is `DataBindingComponent` and `LifecycleOwner`. So the `@Override` probably fails to match, and the constructor chain calls into the superclass with the wrong type. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, drop the two `unnamed` imports, and retype both constructors and the override. I could write an adapter or a subclass that bridges the unclear types, but that adds code with no purpose, since the framework defines the contract directly.

The body stays the same: the slot count, the bindings casts, and the toolbar forwarding. The same mismatch shows up in sibling binding classes (set-password, send-action, query-all, question-bank details, rank home). Those use varying `unnamed` names such as `LifecycleHost`, `wl` and `ad0`, and they need the same retyping so the package compiles as a whole. The generated `DataBinderMapper`, or whatever instantiates these classes, probably passes a `DataBindingComponent` and still needs a look. A test should inflate the settings layout through `DataBindingUtil`, call `setLifecycleOwner` with a real owner, and confirm the toolbar binding receives the same owner.